When the case list opens with a cached response, it shows the cached cases and never contacts the server. The cache therefore never gets renewed. The list should still appear instantly from the cache, and the stored copy should also be refreshed with current data.

Today, when the fragment sets up, it reads the CaseListResponse stored in ACache under CASE_NAME. If nothing is cached, it calls request(false), a normal foreground load. If a cached response exists, it fills mAdapter through refresh(mIsRefresh, ...) with the cached cases, and that is all it does. No request is made in that branch, so once a cache exists it goes stale and stays stale until something else triggers a load.

The fix is to call request(true) right after populating the adapter from the cache. The boolean is probably the updatecache mode, meaning the response renews the cache without touching the list. That keeps the screen steady with no second repaint, and the new data appears on the next open. I'll update the comment to describe this background request. The callback handling for the true flag still needs a look to confirm it really skips the adapter and any refresh indicator. A test should check that a cached start calls request with true exactly once, that a cold start calls request with false, and that the cache is rewritten while the visible list stays the same.